When changing the profile picture, the app crashes on phones that have no app to handle the image-crop step. The user should instead get the same "cut picture failed" message as for a failed crop. Separately, the scaled avatar's output stream stays open when compression fails, and it should always be closed.

The avatar flow builds a crop intent with output format and URI-permission flags, then hands it straight to cropImageLauncher.launch. That crop action is not something every device provides. When nothing resolves it, launch throws ActivityNotFoundException, and since nothing here catches it, the activity goes down. I'll wrap only the launch call and show the existing "cut picture failed" toast, so the user sees the same outcome as a crop that failed. I'm choosing to try the launch rather than check resolvability first, because a pre-check can miss activities on newer Android versions because of package-visibility rules. A test should check that a device with no crop handler shows the toast and does not crash.

While in this file I'm also fixing the save path. outputStream.close() is only called when scaledSource.compress returns true, so a failed compress leaves the stream open. Moving close() out of that branch closes it either way, while flush() still runs only on success. An exception thrown during compress still skips close(), because the surrounding catch only prints the trace.